When a bottom sheet is registered as the bottom safe area, through either the view-controller or the overlay-view form of setViewAsBottomSafeArea, the reserved bottom inset should equal the sheet's collapsed (peek) height, as the comment says: a bottom sheet contributes its behavior's height. Today both paths call an unclearly named X() on the BottomSheetBehavior. Its purpose is not evident, so the inset may not match what is visibly covered. The finder overlay should leave exactly the peek area clear, both at first layout and after later layout changes.

Both extension functions, one on IFinderViewController and one on FinderOverlayView, work the same way. They read the view's layoutParams. If those are CoordinatorLayout.LayoutParams whose behavior is a BottomSheetBehavior, the bottom value comes from the behavior. Otherwise it is the view's height. The same branch is repeated inside an OnLayoutChangeListener that removes itself and recomputes newBottom. In all four places the behavior value comes from X(). That name says nothing about what it returns, so I can't confirm it is the collapsed height the comment describes.

The value that matches the intent is BottomSheetBehavior's public peekHeight: the height of the sheet while it is collapsed, which is the part that covers the finder. I'll swap X() for peekHeight at all four call sites and keep the branching, the listener and the fallback to view height unchanged. I considered pulling the duplicated branch into a shared helper. That would be tidier, but it is a separate refactor, and a direct substitution keeps this fix small. One case still needs a look: peekHeight can be the automatic sentinel rather than a pixel value. If a sheet in the project uses auto peek height, that needs handling. It also needs checking whether anything else defines or depends on X().

A test should attach a view with a BottomSheetBehavior of known peekHeight and check that the bottom safe area equals that value in both extensions. It should check again after a layout change, and confirm that a plain view still contributes its full height.